Screens that build server request URLs and image paths sometimes crash or produce wrong strings when a value contains a percent sign. This can be a member name, a password, a search word, a price unit or an image name sent back by the server. Whatever the server or user supplies should end up in the string exactly as given, with no crash and no characters changed. This affects the package list and the other screens that build strings the same way, such as the charge list, market cart and booking screens.

In myPackageList, the request URL is built by plain concatenation: the server link from the "Login" preferences, a script name such as myPackage.php, and query values like languageText, unm, pass and comeInCheckOutIDforPackage. The result is then passed as the only argument to String.format. The same pattern is used for the header image path (built from var5), the per-item image paths built from bkItemID or serviceImage, and the price labels that join "$" with bkPrice and bkPriceUnit, or with serviceDetail2 and serviceDetail3. Since no arguments are given, String.format does nothing useful. It only reads the whole string as a format pattern.

That reading causes the bug. If any joined value contains a '%', the formatter treats it as the start of a conversion. Something like "%d" or "%s" with no argument throws, a bare or stray '%' throws an unknown-conversion error, and "%%" quietly becomes a single "%". An already percent-encoded value, or a password or search word with '%' in it, can therefore crash the request setup or change the URL that is sent. The '$' in the price labels is harmless because it only matters after a '%', but the price fields come from the server, so the same risk applies to them.

The fix is to use the concatenated string directly and drop the String.format call. I could instead keep String.format and move every value into "%s" arguments. That works, but it makes each call site longer for no gain, since there is no real formatting here. Escaping '%' in each value would be easy to miss at some call sites. The visible behaviour stays the same for inputs without '%', because the formatter left those unchanged. Whether the query values should be URL-encoded is a separate question. I am leaving it alone so this change only removes the format step.

The same wrapping appears in other activities: chargeList (image paths and the chargeList.php search URL), marketCart (marketUpdateCart.php, marketcartList.php and coupon images), and the booking screen (bookAction2.php, cancelBook2.php and item images). I'll change all of them together and search the rest of the project for any remaining String.format calls that take a single concatenated argument. A test should check that a value such as a member name or image name containing "%", "%d" or "%%" ends up in the built URL unchanged and that no exception is thrown. It should also confirm that ordinary values produce the same URLs as before.